The fragments still import ScreenUtils from the cinema utils package and call getLifecycleActivity(). ScreenUtils is being moved into the shared smart utils package, and the fragments should use the standard getActivity(). Until both are updated, RechargeSuccessFragment and its sibling fragments will not compile against the moved helper.

RechargeSuccessFragment decides how to show its title based on the host activity. When it is inside PlayerActivity, it sets the activity toolbar's title, and only on phones, which it checks with ScreenUtils.isTablet(). Outside the player, its own toolbar shows a close icon. That check reads the host through getLifecycleActivity(), and ScreenUtils comes from the cinema utils package. The helper is moving to the smart utils package, so the import has to follow it. The same move is happening in BlockTrailerFragment, PlayerDownloadFragment, RechargeBalanceFragment and PlayerFragment, where MindboxRepository also moves.

I'm switching to getActivity() rather than keeping the getLifecycleActivity() wrapper. That keeps the code in line with its siblings. An instanceof check on a null host is simply false, so a detached fragment still falls into the non-player branch, as it would with a null from the old accessor. I'm making no logic change. A test should confirm that the title is set only for PlayerActivity on a phone.